In the gallery content screen, several resources are left open or half-written. When an exported image copy fails partway, the partial file stays on disk, and callers that only check whether the file exists can mistake it for a good export. The cursor used to look up an image's Uri before launching the picker is never closed. The asset streams opened to set the wallpaper are never closed either, in both the picker path and the direct path. A failed copy should leave no partial file behind, and cursors and streams should be released whether the operation succeeds or fails.

Today the copy routine catches an IOException, prints the stack trace and still returns fileUri. The comment there says callers that need the file must check that it exists. That check cannot tell a partial file from a complete one, so the existence check is misleading after a mid-copy failure. Deleting outFile in the catch makes the existing contract hold: if the file exists, the copy finished. The Uri is still returned either way. I'm keeping that, so callers need no change, and I'm only updating the comment to say the partial file is deleted. The sibling gallery class has the same pattern and gets the same treatment with exported.delete().

The cursor c in the picker path is used to resolve imageUri and then simply left open. I close it right after the Uri is resolved, guarding against null, so it is closed before the branch on imageUri. That covers both outcomes without restructuring the block.

For the wallpaper, the InputStream is declared inside the try, so nothing can close it in a finally. I move the declaration out and initialise it to null, then close it in a finally with a null check and swallow any IOException from close. A close failure after setStream, or after the toast on error, should not change what the user sees. The wallpaperPending flag handling and the toast stay as they are. I'm choosing explicit finally blocks over try-with-resources to match the style the sibling class uses for its own stream cleanup. I haven't checked whether the project's language level would allow try-with-resources; that still needs a look. The direct-set path needs the identical change.

A test should force the copy to fail after the output file is created and assert that the file no longer exists while the Uri is still returned. Cursor and stream closing is harder to observe, but shadows or a mock resolver could verify close().